Stopping an oral evaluation in the follow-reading screen means casting `goatEnglishOral.evaluation` to the Tencent `TAIOralEvaluation` type at each call site. That scatters SDK knowledge through UI code and can fail at runtime if the type differs. Callers should stop evaluation directly, without casts.

Right now both the fragment's teardown and `FollowReadingClickListener` do `(goatEnglishOral.evaluation as TAIOralEvaluation?)?.stopRecordAndEvaluation()`, and each file imports `com.tencent.taisdk.TAIOralEvaluation` only for that cast. The cast is needed because the declared type of `evaluation` apparently does not expose `stopRecordAndEvaluation`. A cast like that is unchecked at compile time: a non-null value of another type would throw `ClassCastException`, and every new call site has to repeat it. I would rather let the type of `evaluation` carry the method, probably by typing it as the evaluation class or an interface with that method. That declaration is elsewhere and still needs a look. Then callers use a plain safe call.

With that, both call sites become `goatEnglishOral.evaluation?.stopRecordAndEvaluation()` and the SDK imports go away. The fragment keeps its `::goatEnglishOral.isInitialized` guard, because setup may never have run when permission is refused. A null `evaluation` stays a no-op. Tests should check three things: stopping while `evaluation` is null does nothing, stopping while it is set calls `stopRecordAndEvaluation` once, and teardown without setup does not throw.